The methods in LocaleHelper that lock the app to a particular locale write the user's physical locale ("ca", "us", "uk" or "de") straight into preferences. Everywhere else, that value goes through the class's own setter. So the lock path may skip whatever else the setter handles, and the helper's view of the physical locale can differ depending on how it was set. Locking a locale should record the physical locale exactly as any other path does, so locale resolution stays the same afterwards.

Each lock method follows the same pattern. It clears the other lock flags, puts the "userPhysicalLocale" string directly into preferences with a commit, and then resets "AppBaseLocaleChanged" and "defaultAppBaseLocaleUsed" to false. Two of the methods store "ca", and the others store "us", "uk" and "de". Writing the key by hand copies the key name into five places and goes around setUserPhysicalLocale. I still need to check what that setter does. If it keeps an in-memory copy, normalises the value or does other work, the lock methods currently skip it. Even if it only writes the same key, routing through it leaves a single place that owns the key.

The fix is to replace each direct putString with a call to setUserPhysicalLocale, passing the same literal. Other options the code suggests are pulling the key into a constant, or batching all the edits into one editor. Those would still leave a second writer of the value beside the setter, which is the actual problem. I am leaving the lock-flag writes and the two boolean resets alone, and I am not changing which value each method stores.

Before relying on this, I need to confirm two things about the setter. It must persist the value synchronously, or at least in a way that later reads in the same flow still see it, because the old code used commit. It must also not read or reset "AppBaseLocaleChanged" or "defaultAppBaseLocaleUsed" in a way that the writes right after it would undo. A test should call each lock method and then read the physical locale through the helper's normal getter, and through preferences, to check that both give the expected code. It should also check that both flags end up false.